The provider URL and the queue-name assembly in MQFactory use long, nested StringBuilder chains wrapped around String.valueOf. They are hard to read and review for something as simple as joining a few pieces. I want them written in a clearer form that produces exactly the same strings, so the code is easier to maintain.

The initial-context setup builds the provider URL as hostname, ":", port, "/" and management queue, chaining appends onto a StringBuilder seeded with String.valueOf of the hostname. The queue-name helper does the same with fila plus the zero-padded random queue number from StringUtils.leftPad (width 2, pad "0"), and adds a "." separator only in the container case. Both branches are nested several levels deep for what is plain concatenation. I'll use the + operator instead. It compiles to equivalent builder code, so there is no performance cost, and it drops the noise.

The main thing to check is null handling. String.valueOf on a null hostname or null fila yields "null", and string concatenation with + also renders null as "null", so output is identical even in that case. The port is appended as an int either way. Nothing else depends on how these strings are built. A test should pin down that the URL is exactly host:port/queue, and that queue names come out as fila followed by two digits when noContainer is set, and with a dot before the digits otherwise, including a number below 10 that gets padded.